Opening a section from the briefing flow misbehaves. When the external app is installed, the showSection link we hand it is built from the section's full URI, which probably produces a malformed, doubly prefixed address that the external app cannot resolve. The local fallback paths also no longer line up with how section opening and launch intents are now created in the cleaned-up code. Section links should open the intended section in either app, and the file should build against the current APIs.

The external path currently builds "flipboard://showSection/" plus sectionLink.fullFlipboardUri, then uses setPackage to limit resolution to the other package. The full URI most likely already carries its own scheme and path, so the result is probably a doubled prefix. The fixed prefix expects a bare identifier, so I am switching to sectionLink.remoteId. The local fallback in openBriefing calls a free launchIntent(context, navFrom). I am pointing it, and the comment that describes it, at the launch-intent factory in its new home so the description stays accurate.

The two startSection calls end with SourceActionCallback(22.toByte()), an unclear placeholder object rather than a real argument. They should pass null and 0 for the trailing parameters. That matches the default-argument form of the function and leaves the remaining arguments untouched. I still need to check the startSection signature to confirm the argument count and order. The slide-up transition and the early return that skips trackOpenEvent for local opens stay as they are.

A test should check three things. With the package installed, the intent's data is exactly the showSection prefix followed by the remote id. With it absent, openBriefing records TargetId.briefing with the intent from the factory. The local section open calls startSection with null and 0 as its last two arguments.